The racing skill-point screen has a test for spending a free point on a second paddock, but nothing covers a player who reaches that screen with no free point. In that case, tapping a tier level or a paddock unlock should do nothing. It should open no confirmation dialog, no tier picker, and send no tier-unlock request. This should be pinned down so a later change can't quietly let players spend points they don't have.

The existing test in RacingPursuitsFragmentTest covers the happy path. A pursuit is claimed, the player lands on RacingSkillpointsFragment, and the paddock unlock goes through: skillpointsFree drops to 0 and a skillpoints/unlockPaddock request is sent with paddock_number "2". The opposite case has no test. I'll reuse the same path so the screen is reached the way a real player reaches it. I sign in a fresh player, add pursuit 5 as a permanent SKILL_CREDIT reward, wait until it is active, claim it, and then get the skillpoints screen. The last argument to addPursuit is false, which is probably what leaves the player with no free point, so I should confirm what that flag means in PaddockRoutes.

On that screen I tap both tier1Level2 and paddockUnlock2, since each is a place where a point could be spent. I then assert three things: AppDriver.latestMaterialDialog() is null, the fragment manager holds no "dialog_select_tier" fragment, and no skillpoints/unlockTier request was recorded. This needs assertNull, which isn't imported yet. I'm checking for the absence of dialogs rather than a toast, because the dialogs are what lead to a spend, and I don't want to tie the test to message text. This test does not check the unlockPaddock endpoint; the dialog checks cover the paddock tap.